When the screen holding the pack info panel is recreated by the system, for example on rotation, the panel no longer shows the pack the user opened. It should come back showing the same pack, with its name and action button as before.

Today newInstance only calls setPackId on the new fragment, so the pack id lives in a plain field. When the system rebuilds the fragment after the activity is recreated, it uses the empty constructor and that field is never set. The lifecycle method that checks the activity implements the listener then looks up AppContext.getPackRegistry().getPack(packId) with whatever default the field holds, not the chosen pack.

The usual fix is to put the id in the fragment's arguments Bundle, which the framework saves and restores for me. I'll store it under "key.pack.id" in newInstance, keep the setPackId call, and read it back into packId before the registry lookup. getArguments() would be null if anything builds the fragment without newInstance, so I should check the other call sites. A test should open pack 20002 from the effect chooser, recreate the activity, find the fragment by PACK_INFO_TAG, and assert that the pack name matches the registry and the positive button is visible.